The date-formatting helper class in our util package is named DateUtils2, a confusing numbered name that suggests a second or alternate version. We want it to carry a plain, descriptive name, with every caller still formatting dates exactly as it does now.

NewsAdapter formats each article's add time through DateUtils2.formatDate. Other screens use the same class too: NewsDetailActivity, BuyListAdapter, BuyDetailActivity, MarketPriceAdapter and MessageAdapter call formatDate, formatDateTime or formatMonthDay on it. The "2" suffix says nothing about what the class does and makes readers hunt for a first version. So I'm renaming the class itself to DateUtils, rather than adding a forwarding wrapper that would leave two names for the same helper. The class keeps its per-thread formatters and its method signatures, so callers only need a new import and a new class reference. Behaviour stays the same.

Every reference has to switch in the same step, or the build breaks. That means this adapter's import and its formatDate call, plus the same edits in the other callers. I still need to search the project for any remaining DateUtils2 mentions, and also check that no other DateUtils class is already imported anywhere that would clash. A test should confirm that formatDate, formatDateTime and formatMonthDay produce the same strings as before for a fixed timestamp.